The question score table screen no longer lines up with the view model, the result object and the student course sheet it uses. Those collaborators now expose plain properties, functions and differently named parameters, so this fragment's calls to them are stale and the screen cannot build. The screen should work as before: sort arrows cycle through none, ascending and descending, the table loads and pages, and split-question or question-type changes rebuild the table. Opening a student's course sheet should also carry each course's export third type, so the sheet has the full course details.

Today the fragment reaches into `examQuestionScoreTableViewModel` with accessor-style calls. It reads `isHaveExamCategory` as a property and sets sort state through `setMCurrentColumnSortPosition` and `setMCurrentColumnSortStatus`. It reads `tableData`, `tableDataMore` and `courseList` as properties. It builds tables as `TableData<QuestionScoreTableDataBean>` using `result.getColumns<QuestionScoreTableDataBean>()`, and it casts `result.backgroundFormat` to `BaseCellBackgroundFormat` before passing it to `setBgFormat`. The view model and the result type now have a different shape. The sort fields are mutable properties, the category check and the data sources are functions, `columns` is a property, and `backgroundFormat` probably already has the type `setBgFormat` wants. So every one of these call sites is stale.

The fix is to follow the collaborators' current shape rather than to add forwarding getters and setters on the view model to keep the old calls alive. Other table fragments are moving the same way, for example `currentColumnSortStatus = 1` on the comprehensive and question analysis view models. Shims here would leave this screen as the odd one out. So I assign `mCurrentColumnSortPosition` and `mCurrentColumnSortStatus` directly, call `isHaveExamCategory()`, `getTableData()`, `getTableDataMore()` and `getCourseList()`, and drop the now-pointless cast on `backgroundFormat`.

On the table type, `result.columns` is probably typed loosely, so I build `TableData<Any>` in all places: the split-question observers, the question-type observer, `loadTableData` and `loadMoreTableData`. That loses the bean type parameter. Anything that reads rows back out of the table, such as the item click that opens the course sheet with `data.studentId` and `data.courseId`, probably still casts to `QuestionScoreTableDataBean` somewhere. I need to check that it still does so and does not rely on the generic. `simpleTableViewModel.setData` and the title draw format need a look too, to confirm they accept `TableData<Any>`.

The course sheet call changes as well. `examStudentCourseSheetViewModel.setExamCourseList` now takes `list`, `targetId`, `assigned` and `courseCombination` where it took `courseList`, `courseId`, `assignScoreNum` and `combinationId`. I keep the same values: the mapped course list, `data.courseId.toString()`, `0`, and `selectCombinationId` falling back to 0. `ExamCourseBean` takes an `exportThirdType` as well. Rather than let it default, I pass `it.exportThirdType` from each course so the sheet gets the real value.

The edge cases to keep intact are these. The initial reset of position and status to 0 must still happen before the header listener is attached, so every arrow starts neutral. The 0 → 1 → 2 → 0 cycle must still write the status into both the column and the view model, because the title draw format reads the view model when it picks the arrow. When `getTableDataMore()` returns null there is still no request, and `onFinished` has to run so the load-more indicator stops. The comment says that, and the safe-call chain is unchanged. The `allData.isNotEmpty()` guards around the split-question rebuilds stay as they are. The `else` branch of the order-column mapping for indexes 7 and 8 still depends on the category check, now called as a function.

A test should pin down the following. Clicking a sortable header three times moves `mCurrentColumnSortStatus` through 1, 2 and 0, and it sends "asc", "desc" and then an empty order type. `mCurrentColumnSortPosition` is set to the clicked column's `oneLevelIndex`. The sort column name for index 7 depends on `isHaveExamCategory()`. The course list passed to the sheet keeps every field, including `exportThirdType`, with `targetId` set to the clicked row's course id and `courseCombination` set to the selected combination or 0.